When a car-ability response has no "resultBodyObject" or has it as null, parseSlotDevices fails instead of returning results. An account with no slot devices should get an empty list, so callers can handle the "nothing here" case without crashing.

Right now parseSlotDevices passes response.optString("resultBodyObject") to JSONArray.parseArray and wraps the result in a new ArrayList. The old comment assumes the field always holds an array. When the field is missing, optString probably yields an empty string. An explicit JSON null may yield an empty string or the text "null", depending on the JSON library. In those cases parseArray likely returns null, and the ArrayList copy constructor then throws a NullPointerException.

The smallest fix is to keep the parseArray result in a local variable. If it is null, I return an empty ArrayList; otherwise I copy it as before, so callers still get a fresh mutable list either way. I could instead check the raw string before parsing, but I'd have to guess every form a "no value" string can take. Checking the parse result covers them all in one place.

Tests should cover three cases. A missing field and a JSON null should each give an empty, non-null list, and a normal array should still parse into its items.